In the user centre, the post count next to follows and fans shows a number but does nothing when tapped. Users expect it to open their own posts and replies, the same way follows, fans, collection and draft open their pages. Tapping the post count should open a screen listing the user's posts and replies, where each entry leads to its post or thread.

UserCenterFragment keeps a list of entry view ids that get this fragment as their click listener. The list has ll_user, tv_follows, tv_fans, tv_collection, tv_gift, tv_gift_income, tv_draft and tv_setting. tv_posts is looked up as postsView and filled with the count, but it is not in that list, and onClick has no branch for it. So a tap on it goes nowhere. Follows and fans share one branch that opens MyFriendActivity with a "toFans" extra. The posts count needs its own destination instead: a My-posts screen with its own tabs.

The fix is to add R.id.tv_posts to the entries array, so it gets the listener in the same loop as the others. Then onClick needs a branch for it that builds an Intent to MyPublishActivity, the new two-tab activity for my posts and my replies. It takes no extras, because it chooses its tab internally. The new branch should go with the other My-page branches, before collection. Whatever checks run before the intent is started, such as the login check, still need a look so the new branch goes through them too. The activity also needs a manifest entry, its layout and strings, and the entity fields it reads. A test should log in, create a thread, a side post and a reply, and wait for the count to show 2. It should then tap tv_posts and assert that MyPublishActivity starts, that both tabs list the right items, and that each row opens its thread or side link.